The album list adapter registers listeners on the shared main player and on the shared preview player, but release() only stops the polling. Both listeners stay attached for as long as those long-lived players exist. After release, the adapter keeps reacting to playback changes and calling notifyDataSetChanged on a list that is no longer in use, and the players hold on to the adapter. Releasing the adapter should cut it off from both players completely.

Right now the constructor fetches the shared players from PlaybackManager and PlayerHolder and registers two anonymous Player.Listener instances on them. When the state changes, the main player's listener refreshes the list only if the album the manager currently holds is in this list. release() removes playbackPoller from the handler and calls notifyDataSetChanged, and that is all it does. The existing comment even admits the listeners are never detached. The anonymous instances are never stored, so nothing can be passed to removeListener later. That is the root cause: the players outlive the adapter and keep a reference to it through those listeners.

The smallest fix is to keep each listener in a private field at the moment it is registered. Then release() can call mainPlayer.removeListener and previewPlayer.removeListener next to removing the poller, and the comments should say release() now detaches them. Sibling adapters tie registration to window attach and detach. I am keeping this one tied to release() because that is the contract callers of this class already rely on. Whether every owner actually calls release() still needs a look. release() also dereferences mainPlayer and previewPlayer directly, so those players must never be null when it runs.

Calling release() twice should be harmless, assuming removeListener tolerates a listener that is not registered. A test should show that once release() has run, a state change on either player no longer triggers a list refresh, and that neither player still holds the adapter's listener.